When a push message arrives while the doctor already has the messages center open, the list does not change. They have to leave the screen and come back to see the new message. Also, when the message-list request fails, the screen never redraws what it has already collected. The open screen should reload itself whenever a new message arrives.

Right now the messages center builds its list once, in onCreate through initAdapter, and nothing refreshes it later. The push receiver already sends an "update_message" broadcast while this screen is on top, but nothing here listens for it. I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy. Tying it to the activity's lifetime seems right, because the refresh only matters while the screen exists. The unregister in onDestroy keeps it from outliving the activity. The receiver clears dataList and then rebuilds it from the three sources the screen uses: initRongLianYunMessage, intSystemMsg and getData. Clearing first stops entries from appearing twice.

The reload exposes a second gap. If the server request in getData fails, its onFailure only calls super, so the already-cleared list and the local entries never reach the adapter. Calling notifyAdapter in onFailure fixes that, and the local messages still show. A test should send the "update_message" broadcast to an open screen and check that the rows reload without duplicates. It should also check that a failed request still shows the local entries.